The AppsFlyer launch callbacks in AppsFlyerApplication name their error parameters `i` and `s`. That makes the failure logging and the reported context data hard to read and maintain. The parameters should carry descriptive names, and logging, reported fields and behaviour must stay exactly the same.

Two anonymous listener implementations in AppsFlyerApplication override onError(int i, String s). The first one logs the retry count with the code and description through GSLogger.d. It also fills a context map with error_code, error_description and retryCount, hands an ActionParams named appsflyer_launch_failed to AppsflyerManager and marks init as done. The second override is empty. The single-letter names say nothing about what the arguments mean, so anyone reading the log string or the map puts has to work it out from the text around them.

I'll rename them to code and description in both overrides so the two stay consistent. Parameter names are not part of the override signature in Java, so the callback interface and its callers need no change. The keys, log text and String.valueOf conversion stay the same, so the logged and reported output should be identical. No test beyond a normal build seems needed. If one is wanted, it should check that a failure still produces the same error_code and error_description values.